Preference keys and intent extra names are typed out as bare strings in many places. ContentLoader writes five data-set timestamps and the first-start flag under literal keys, and other screens repeat literals such as "MAIN_CATEGORY" or the preferences file name. A typo or a renamed key in one place silently breaks the match with the others: a timestamp reads as 0 and forces a full reparse, or an extra comes through as null. I want one shared definition of every key, used by every reader and writer. Existing installs must keep their stored values and behave exactly as before.

ContentLoader checks each of the five data sets the same way. A TimestampParser reads the new timestamp, and that value is compared with settings.getLong under a literal key: "BUERGER_TS", "SEHEN_TS", "PARKEN_TS", "CITY_TS" or "UNTER_TS". If the new value is greater, the set is reparsed and the new timestamp is staged with editor.putLong under the same literal. If not, the serialized object is loaded. At the end, "FIRST_START" is set to false and one commit saves everything. The loader sees only strings, so nothing ties them to the keys that MainActivity and the rest of the app use.

That lack of a link is the real problem. MainActivity already reads the first-start flag through AppSettings.PREF_FIRST_START, but ContentLoader writes it as the literal "FIRST_START". FilterActivity opens the preferences file with a hardcoded "Preferences_UlmApp" and not AppSettings.PREFERENCES. The Filter enum and several activities also spell their keys and extra names inline. Any drift between a reader and a writer fails silently. Android returns the default value, so nothing crashes, but a wrong timestamp key means a reparse on every start, and a wrong extra name means a null category or null coordinates.

I want to put all of these names in AppSettings, which already holds PREFERENCES and PREF_FIRST_START. That means PREF_TS_BUERGER, PREF_TS_SEHEN, PREF_TS_PARKEN, PREF_TS_CITY and PREF_TS_UNTER for the timestamps, PREF_FILTER_* for the Filter enum, and EX_MAIN_CATEGORY, EX_LEVEL, EX_SL1, EX_SL2, EX_LONGITUDE, EX_LATITUDE and EX_TITLE for intent extras. I could derive the keys from ContentLoader's own *_TS constants, or hold a separate key table in each class. But those constants are used to build TimestampParser, and one of their names does not even match its stored key. One home that every class imports is simpler and easier to check.

The main risk is changing a stored value by mistake. Each constant must hold exactly the string used until now. This matters most for the Unterkunft key. It is stored as "UNTER_TS", not under the constant's name, and the existing comment warns that renaming it makes the stored value read as 0 and forces a reparse. The constant has to keep "UNTER_TS". Once the constant carries the key, that comment no longer applies and can go. In the same way, PREF_FIRST_START must equal "FIRST_START", or installed apps would act as if on first start again. AppSettings.PREFERENCES probably already equals "Preferences_UlmApp", but I need to confirm that before FilterActivity switches to it. The mode argument changes from 0 to MODE_PRIVATE, which is the same value, only named.

The other files follow the same pattern. The Filter enum takes its pref keys from AppSettings. FilterMapActivity, ParkenInfoActivity, CategoryMapActivity, MapDetailActivity and ParkNRideActivity use the EX_* names for both putExtra and the reads. CategoryListActivity probably also reads "MAIN_CATEGORY", "LEVEL", "SL1" and "SL2", so it needs a look, along with any other sender or receiver that still uses literals. If one side keeps a stale literal while the other moves to a constant with a different value, the extra would arrive as null.

A test should check that every new constant has the same value as the literal it replaces, especially "UNTER_TS" and "FIRST_START". A second test should store a timestamp under the old key and confirm the loader deserializes instead of reparsing when the parsed timestamp is not greater. A third should check that a failed load still leaves all stored timestamps unchanged, since the single commit at the end stays where it is.